Technique's static field is typed against KeyFactory, and one script op types its widget slot as WidgetSlot. Elsewhere these roles are now Splitter.RenderListener and EntityConfig. This class should match them so the script op and the static field compile and fit together.

Right now Technique imports KeyFactory and holds a static keyFactory typed as KeyFactory, initialised with a new ErrorWrapper. In the script op that pops a component id, it reads EnumComposition.slots[id >> 16] into a WidgetSlot local before passing it to ScriptRunner.apply. Other classes are moving the same role over. TextCodec, Connection.applyLayout, LookupTables, DefinitionLoader and ScriptOpcodes now use EntityConfig where they used WidgetSlot, and the native wrappers implement Splitter.RenderListener. So Technique's types no longer line up with the code around it.

The smallest fitting step is to swap the import to Splitter.RenderListener and retype the field, leaving its name and initialiser alone. I still need to confirm that ErrorWrapper implements RenderListener. I'll also retype the slot local as EntityConfig. That means EnumComposition.slots and ScriptRunner.apply's parameter probably need to be EntityConfig too, which I should check. I'm not renaming keyFactory, to keep the change narrow. The main test is a clean compile, plus a check that this script op still runs with an id whose high bits select a slot.